When the app launches into its main screen, screens that load pictures through Universal Image Loader can fail, because the shared loader is never set up. Posters, app icons and grid thumbnails should show once the main screen opens, with no crash or blank images.

MainFragment's onCreate calls super and then sets the main layout. Nothing in that path configures ImageLoader's singleton. Other parts of the app, such as AppInfoHandler, call ImageLoader.getInstance().displayImage for icons. An uninitialised loader probably throws or does nothing, which breaks the detail screens reached from the home grid. The simplest fix is to initialise the loader right in onCreate, before setContentView, so it is ready before any child view or later activity asks for it. I'll use ImageLoaderConfiguration.createDefault with the application context so the loader does not keep a reference to the activity.

A custom Application subclass would be a cleaner home for this. It would need a manifest entry, though, and the activity is the real entry point that a test starting MainFragment also goes through. Calling init again on recreation should be harmless, but I still need to check how the library handles a repeat init. A test should launch MainFragment, open a detail screen from the home grid, and confirm it renders without an image-loader error.